The app's audio player singleton is called MediaController. That reads like Android's own MediaController widget and hides what the class actually does, which is play course audio. It should be called AudioPlayer everywhere it is used. Playback behaviour must stay exactly the same.

MediaService keeps a nullable reference to the player singleton. It sets that reference in onCreate from getInstance(), registers itself as the single callback through setCallback(this), and hands it out through getMediaController(), which returns null until onCreate has run. The same type is also used directly by AudioDetailRvAdapter, MediaImageAnimController, MediaViewsManager and AudioDetailActivity. The name MediaController clashes with the platform's class of that name and says nothing about audio, so I want the type renamed to AudioPlayer.

I could leave a typealias for the old name, but there is no need for one. These callers are all inside the app, so a clean rename of every reference is simpler than keeping two names alive. To keep the change small, I'll leave the field names and the getMediaController() method name as they are. Only their declared type changes, and so does the getInstance() call in onCreate, so the null-before-onCreate behaviour stays the same.

AudioTest gets the player and the audio list through the singleton, so it needs the new name and the old import dropped. Its existing checks should keep passing unchanged. The list in "c2" should still hold three items, and previous/next should still wrap around at the ends of the list.